Compiled code calls a label-as-title text piece on this screen object, passing the caller's composer, but nothing provides it today. Calls to it fail. It should draw the label in the theme's medium title style and be able to recompose on its own.

Today the object r_2 ends with the d overload, which casts a NavController to NavHostController and forwards it. There is no entry that takes a label, a Composer and a changed int. Other pieces the compiled code calls follow one shape: start a restart group with a fixed key, draw through runWithComposer, then register a restart lambda on the scope returned by endRestartGroup. TextViews.plainText is the closest example. It draws plain Text and restarts through TextComposableLambda kind 2. I'm adding e in the same style: Text(label) in MaterialTheme.typography.titleMedium, restarting through TextComposableLambda(label, changed, 1).

Kind 1 only works if TextComposableLambda sends kind 1 back to r_2.e. That class probably needs a new branch, so I still need to check it. The updateScope call is null-safe, so a group with no restart scope just skips it. A test should render e once and check the title style. It should then force a recomposition of that scope and confirm the same label is drawn again.